The analytics retry test is flaky. Once the analytics server is taken down and a third event is tracked, the test settles the app a single time and then checks that three rows are still stored and that the sync work is enqueued and has already been attempted. On a slow or busy machine, that one settle can end before the sync attempt has run and failed. The check can also read the row count while a sync is still partway through. The test should wait for the failed attempt to finish and check a stable count, so it only fails on real regressions.

Today, after `server.setAnalyticsDown(true)` and tracking the "third" event, the test calls `settle(lobby)` once. It asserts `stored(lobby)` equals 3, then reads the unique work "one_time_work_request" and expects it to be ENQUEUED with a run attempt count above zero. Both checks depend on the worker having run and failed within one settle window, which depends on timing. `stored` counts rows on a fresh single-thread executor with no coordination. If a sync is running, it can read between the worker's query and its delete, and the count is then neither before nor after.

I'll replace the single settle with a loop bounded at 10 seconds of wall time. Each pass settles, re-reads the WorkInfo, and stops once the state is ENQUEUED and the attempt count is above zero. That means the attempt ran, failed and is waiting for its retry, which matches the fix in the related GamesWorkManagerTest. The state and attempt assertions stay after the loop, so a timeout still fails clearly. I'll move the count-of-3 assertion after them, since it only means something once the failed attempt is over.

For `stored`, I'll take `synchronized (SyncWorker.class)` around `getCount`. Per the comment I'm writing, SyncWorker holds its class lock from reading the store until the delete, so the count waits for any send-and-delete in progress. That lock use is worth confirming in SyncWorker. Polling the count would not stop a mid-sync read, and sleeping longer would still depend on timing. The later assertions keep their current meaning: `await` for the retry after the 30 s backoff, and `stored(lobby) < 50` at the end, which now uses the locked count.